The outlined button label still computes its dimmed unselected color through the older `graphics.ColorValues` helper. Nearby UI code is moving its color references onto the `m0.s_2` color class. This label should do the same, so color handling has one source and unselected entries keep their dimmed 0.9-alpha look.

Today `OutlinedButtonLabel` reads `selectedIndex`, compares its int value with `this.index`, and uses `selectedColor` on a match. Otherwise it uses `ColorValues.withAlpha(unselectedColor, 0.9F)`. The `graphics.ColorValues` import is kept alive only by that one call. Other files are dropping `ColorValues.COMPANION` and `app.graphics.s_2` references in favour of `m0.s_2`, so I want this label to use the alpha-copy helper on that same class. I will call `m0.s_2.b(unselectedColor, 0.9F)` fully qualified and drop the `ColorValues` import. That member name is unclear; elsewhere `m0.s_2.b` is also used as a field. So I need to confirm this overload takes a packed long color and a float alpha and returns the copied long, not something else.

The selection comparison, the `EMPHASIS` weight and the flag-bit shifting stay untouched. A test should check two things. The selected entry renders exactly `selectedColor`. An unselected entry yields the same packed value the old `withAlpha` gave at 0.9, including for colors that already carry partial alpha.